The team-manager test in league settings does not reach Add and Delete the way a user does. It opens dialog ids 7 and 6 directly and forces a row to be drawn so that Delete picks the right team. Its comment says the screen's menu is missing. The test should drive the real controls instead: Add from the action bar, and the Delete button on a chosen row. It should check that the right team disappears and that the user's own team is refused. It should cover both the phone and tablet screens, so broken wiring on either one is caught.

Today the test renames a team through a dialog. Then, under the comment saying nothing opens dialogs 7 (add) and 6 (delete), it calls `Screens.show(activity, 7)` and presses positive. It checks `roundCount` of 13, an adapter count of 13 and 13 × 16 picks. Next it calls `activity.adapter.getView(12, ...)` because "a delete acts on the row drawn last". It shows dialog 6 and checks 12 teams, 12 rounds and 12 × 16 picks. The drawing trick tells me delete reads whichever row the adapter rendered last, not the row the user tapped. Opening the dialog by id can never notice that, or notice that the action-bar item or row button is missing. The test passes whether or not a user could actually add or delete a team.

So I'll reach the dialogs through the UI. For Add, I'll use `shadowOf(activity).clickMenuItem(7)` and press positive. For Delete, I'll find the row's child view in the list, look up `ViewIds.league_delete_button` in it, and call `performClick()`. Rows are only laid out once pending main-looper work runs, so the tap helper calls `shadowOf(getMainLooper()).idle()` before `getListView().getChildAt(row)`. Without that, the child could be null. Rows 0 and 2 are near the top, so they should be laid out without scrolling.

To pin down which team is deleted, I'll tap row 2, press positive and check `roundCount` drops back to 12. I'll also assert that no `user_teams` row named 'Team 3' remains for the league. That catches any return of the "last drawn row" behaviour. Row 0 is the user's own team, and tapping Delete there should show a dialog titled "Your own team cannot be deleted." I'll read that title from `Screens.latest()`, press negative, and confirm there are still 12 teams. Whether the production screens already behave this way still needs a look. If they don't, this test is meant to fail and point at it.

There is also a tablet `LeagueSettingsTeamManagerActivity` in `leaguesettings.tablet`, and it deserves the same coverage. I'll put the add/delete sequence in a static helper that takes a `ListActivity` and the league id. That way both activities run the same steps, and I avoid copying the test or depending on the phone activity's `adapter` field. The phone test keeps its rename steps, calls the helper, and then checks 12 × 16 picks through `DraftManager.getAllPicks`. The new `tabletAddsAndDeletesTeams` opens the tablet screen with the "leagueID" extra and calls the helper.

With the local `League` variable gone, its import goes too. I'll add imports for `ListActivity`, `getMainLooper` and `shadowOf`. The stale comment about the missing menu goes, replaced by a short doc on the helper describing the three actions.